When creating a red bag, a total amount that is not a valid number crashes the screen instead of showing an error. The screen also closes right after the pay request is sent, before the result is known. Invalid amounts should show the "请填写总金额！" message, and the screen should stay open until payment succeeds.

The submit handler calls Double.parseDouble on the trimmed sumNumber with no guard. Text like "." or "1.2.3" throws NumberFormatException and the activity crashes. I wrap that parse in a try/catch that shows "请填写总金额！" and returns, the same early-return pattern the other field checks already use. Integer.parseInt on the count has the same risk. That depends on what the count field's input type allows, which still needs a look.

The second problem is that ViewHelper.finish(mActivity, 0, null, null) runs right after the request is fired. So the form closes whatever the result. On failure the "支付失败" toast shows on a screen that is already gone, and the user loses what they entered. I move the finish into the success branch, after openSupportDetail, in place of the plain finish() there. Tests should pin down three things: a malformed amount shows the error and does not crash, a failed payment keeps the form open, and a successful one opens the detail and then closes.